The list screens cast values to String when they read them from the row lists, even though those lists already hold strings. The IDE and compiler flag every one as a redundant cast, and the extra casts make the adapter code harder to read. The same pattern repeats across many activities. I want these redundant casts cleaned up throughout the project, with nothing visible changing: each row must show the same text, and the same ids and names must be saved to preferences when a row is tapped.

In the manager list's row view, each field is filled straight from a parallel list: docyoridarray, addressarray, doctornamewithpincodearray, hosnamearray, approvalarray, newlatarray and datetimearray. Every read is wrapped in a (String) cast. The same goes for the two click handlers, which set updatedoctid and sMemberID and build the hospital name stored under "repnameeep". The casts compile without complaint and only repeat what the element type already says, so the warnings are noise. I am dropping the casts rather than silencing the warning, because silencing would hide any real unchecked or raw-type use that matters later.

This works only if each of these lists is declared with String as its element type. That is probably the case, but I still need to check each declaration. If one is raw, get returns Object and setText will not compile without the cast. Behaviour should not change. Concatenating with "" gives the same result, including "null" for a null element, and casting a null never threw in the first place. setText with a String argument picks the same overload as before. I am keeping the leading ""+ where it already exists, because removing it would turn a null element's "null" into null and is outside the scope of this cleanup.

The same cleanup belongs in the other activities that read from parallel lists, from getResources().getString, from JSON getters and from typed maps. There is no new logic to test. The things to confirm are that the project builds, and that a manager row shows the same hospital name, id, address, approval, newlat and datetime values. Tapping a row's buttons should still store the same values under "repidpass" and "repnameeep".